The settings screen's adapter builds its request parameters (the logged-in summoner's id) from HTTP classes with unclear single-letter names. The project is standardising on the cz.msebera httpclient NameValuePair types, and this adapter needs to follow so it keeps compiling and stays readable.

Right now SettingFragmentRecyclerAdapter imports b.a.a.a.y and b.a.a.a.k.m. Inside the click handler it builds a List<y> and adds new m("summonerId", appConfig.loggedAccount.summoner.id). The names are unclear, and other screens are moving to cz.msebera.android.httpclient.NameValuePair and BasicNameValuePair. If this adapter stays on the old types, it probably stops matching whatever parameter list type the shared request code expects.

The fix is a type swap. I change the list to List<NameValuePair>, change the element to BasicNameValuePair, and keep the same "summonerId" key and value. Request building and the HttpResponseProcessor wiring stay as they are. I'm not adding an adapter layer or wrapper, because the other activities use these classes directly. What still needs a look is the method that takes this list, probably in SimpleHttpClient, to confirm its parameter type matches. A test should check that the request still carries summonerId with the logged-in summoner's id.